When a page load fails in the exhibition lists (exhibitions, reviews, comments, likers, bookings), the next attempt skips ahead to the following page, so that page's rows never appear. A retry after a failure should ask for the same page again, so lists have no gaps.

Right now ExhibitionsPresenter calls exhibitionDomain.search with ++page. The counter moves forward before the request goes out. If the request fails, page has already advanced, and the next load asks for the page after the one that was lost. The comment above the call even says that a failed request still leaves page advanced. Page starts at -1 on a refresh, and page 0 is what tells the callback to replace the adapter data instead of appending.

My fix is to request page + 1 and to increment page only inside onBusinessSuccess, before anything reads it. The page-0 check then still sees 0 on a refresh. I'm not rolling back in a failure callback, because that would need a hook on every error path. The same ++page pattern appears in the review, comment, detail, booking and likers presenters, so I'll change them together and update their comments.

One trade-off: a second call made while a request is still in flight now asks for the same page, not the next one. I'll check whether any caller depends on the old behaviour.

A test should fail the first request and then check that the retry asks for the same page. It should also check that a refresh from -1 asks for page 0 and replaces the adapter data.